On the response builders, setting a prompt does not always replace it. If a non-default prompt is already present, it gets merged with the new one, so callers cannot cleanly overwrite a prompt. Calling setPrompt should store exactly the given prompt. Merging two messages should still combine the prompts as it does today.

In ByLiveBusiness$ResponseBYMySimpleIncomeInfo.Builder, setPrompt does two jobs. When bit 2 of bitField is clear, or prompt_ is still the shared default instance, it assigns the value. Otherwise it merges the value into the existing prompt. mergeFromMessage relies on that merge behaviour when other.hasPrompt(). So the conflation exists because one method serves both explicit setting and message merging. I split it: setPrompt assigns prompt_, sets bit 2 and returns the builder. The existing conditional body moves unchanged into a separate mergePrompt. mergeFromMessage then calls mergePrompt, so merge semantics stay as they are.

Simply making setPrompt assign without adding a merge path would silently change mergeFromMessage, so both are needed. The default-instance check stays a reference comparison. The same split is needed across the other response builders that share this pattern, and their merge methods and comments need updating to match. Tests should check three things. Calling setPrompt twice leaves only the second prompt. Merging a message into a builder whose prompt is set and non-default still combines the two prompts. Merging when the prompt is unset or the default instance takes other's prompt.